On the station departure board, each departure row draws only the departure time and its realtime mark. The row's accessibility label already names the line, the direction and the time, but someone looking at the screen cannot tell a U1 from a bus 5, or one direction from the other. Each row should show what its label reads: the line's badge as home's departure cards draw it, the direction next to it, and the time with its realtime mark and the platform when there is one. This should be pinned by a test run on a phone-sized screen.

Today the board row's `Content` is a single `Row` with two children. The first is the time `Text`, weighted to take the remaining width. The second is `RealtimeStatus`, padded at its start. The card's content description reads the line, "towards", the direction, "Departure" and the time. So a screen-reader user hears which train it is, but a sighted user sees only a column of times. At a station like Rathaus, where U1 and bus 5 both stop, the board is useless without the label.

I'll make the row draw the label's content. It starts with `ServiceLine` for the badge, which is what home's departure cards already use, so the two screens match. A weighted `Column` sits beside it. Its first line is `Direction`, its second an inner `Row` with the time, `RealtimeStatus` and the optional platform in secondary text colour. The weight moves into the inner row, so the status and platform keep their own size at the end. `Direction` takes `flipped = departure.directionId == 6`. What 6 means is unclear to me, and I'll check it against how other callers of `Direction` pass it. The outer row is centred vertically so the badge lines up with the two lines of text. When the platform is null, nothing is drawn for it.

The test should check what a user sees, not only the semantics. For each row in the window, I split its content description with `lines()` into line, direction, "Departure" and time. Then I require the direction and the time to appear as text nodes under that card. They must have non-zero width and sit further right than a tenth of the row's width, which is the badge's share. Matching each row by its own label keeps the rows apart, so U1's direction can't satisfy bus 5's row. Filtering out zero-width text avoids passing on text that is laid out but not drawn.

The two-line rows are taller, and the board's header, with its notices and lines, probably leaves no rows in the window at Robolectric's default size. So I run this test with `@Config(qualifiers = "w360dp-h740dp-xhdpi")`, a phone's screen like the start command's. That is why `org.robolectric.annotation.Config` and `dp` get imported.

`rowsShown` needs two adjustments. It currently waits for a card whose description contains "U 1". That ties the shared helper to one label's wording, and it now serves the Rathaus test too. Waiting for any `SingleDeparture.card` is enough, and with that the `hasTestTagAndText` helper has no users and goes. The swipe on the title should also pull the sheet further, ending 200dp above the title's top. With taller rows, the default swipe probably doesn't raise the board far enough to show them. The existing Marktplatz test still uses `rowsShown` and must keep passing with the longer swipe.